Across the screens, the activity lookup helper `getActivity` is imported under different aliases: `currentBaseActivity`, `currentActivity`, `findActivity`. In one place `clickableOnce` is imported as `safeClickable`. The code should refer to these helpers by their real names so readers and search tools can trace every call site without chasing aliases.

In this file, `app.ui.getActivity` is imported as `currentBaseActivity`, and `MyPageScreen` calls it under that name. Sibling screens alias the same function as `currentActivity` or `findActivity`. The home screen also renames `clickableOnce` to `safeClickable`. The behaviour is the same everywhere. The only problem is naming: grepping for `getActivity` misses these call sites, and a name like `safeClickable` suggests a guarantee the function's real name does not make. I'll drop the alias and call `getActivity()` directly. The return value is still assigned to `activity`, so nothing downstream changes.

I'm not adding a wrapper or a shared typealias. That would just be another name to keep in sync. Before switching, I need to confirm that no local symbol called `getActivity` is already in scope in any of these files, because it would shadow the import or clash with it. Some callers treat the result as nullable and use safe calls on it. That handling stays untouched. There is no runtime behaviour to test, so a successful compile across every touched file is the check that matters.